The gift box screen, where users see their redemptions split into Available, Used and Expired tabs, does not build against the current layouts and helpers. The list adapter still uses old view names for the redemption row and the empty-state placeholder, and older helper call forms. It needs to work again with the current item and placeholder layouts and the current helpers, with no change in behaviour. Opening the screen should show the three tabs, each redemption's name, image, remaining count, expiry or status line, and the right empty-state text.

The adapter's bind method reaches into ItemRedemptionBinding through names such as imageLayout, statusTextView, imageView, headlineTextView, referenceTextView and expiryDateTextView. The placeholder branch uses badgeImageView, headlineTextView, bodyTextView and continueButton on FragmentPlaceholderBinding. Those generated properties probably no longer match the view ids in the current layouts, which now appear to be imageShadowLayout, pointsText, iconImage, titleText, statusText and subtitleText for the row, and imageView, messageText, descriptionText and actionButton for the placeholder. I still need to open both layout files to confirm each id, and to match every old view to the right new one by its role rather than by similar names.

Two helper calls also need attention. applyColumnSpanMargin is called with a named argument, predicate, and that parameter now seems to be called hasTagPredicate. greaterThan is called as a plain two-argument function, but the helper in use now appears to be an infix extension, so I write couponQuantity greaterThan 0. There are also two imports for clicks: the ShadowLayout companion one and the observable one. Having both makes root.clicks() and the shadow layout's clicks() ambiguous or wrongly resolved, so I drop the companion import and keep the observable extension for both views.

I keep the change to renames and call forms and leave the logic alone. I could take the chance to clean up the predicate, which ignores its Reward argument and only checks whether the adapter's status is AVAILABLE. Doing that would mix a behaviour change into what should be a mechanical realignment, so I leave it as it is. The same goes for the when over status in the placeholder, where every status other than USED and EXPIRED falls back to the generic empty body.

The edge cases I want to keep intact are these. A null reserved quantity is treated as zero when the available count is worked out. The status line is visible only in non-AVAILABLE lists with a positive couponQuantity, and in other non-available cases it shows an empty line. Expiry comes from the first group and only in AVAILABLE lists, and it is hidden when groups are null or empty. Both the root and the image shadow layout send the same item and position to onItemClick, together with the image view now named iconImage, which the host probably uses for the shared-element transition.

Other files move along with this one. The tab host and the list fragment switch from CouponStatus to RewardStatus and from SearchViewModel to SharedRedemptionsViewModel. The list fragment builds the adapter with its status and itself as the callback, and forwards clicks through a redemption click listener. The tab factory function takes a RewardStatus. The activity that hosts the lists navigates to the detail screen with a transition. I should check that the adapter constructor and its AdapterCallback signature still match what the fragment passes in.

A Robolectric test should open the redemptions activity after seeding redemptions and check that the visible text includes the three tab titles, a redemption name such as the coffee voucher, and the count shown for it. That covers the tab mapping, the row bindings and the count text together. I would also like cases for an empty USED or EXPIRED list, to confirm that the placeholder message and the status-specific body are shown.